When the store is opened from the editor's background panel and I go into the store's manager and press Use on a sticker pack I own, nothing takes me back to my collage. The store stays open, and I have to back out by hand. The pages' own Use buttons already return to the editor, so the manager should too. The editor's photos must still be there when I get back, and no photo picker should open, because I am already in the middle of editing. A test should cover this whole round trip.

Today the store's manager button calls StoreManagerActivity.start(this), so the store never hears what happens in the manager. StoreActivity.onActivityResult only reacts to SearchActivity.REQUEST_USE with RESULT_OK, where it opens the sticker page's photo selector. A Use pressed in the manager therefore leaves the user in the store, even when an editor is waiting behind it. That is inconsistent with the pages' Use, which goes back to the editor.

The cause is that the manager is started without asking for a result. I plan to start it with StoreManagerActivity.startForResult(this, fromMainPage, REQUEST_MANAGER), using a new request code of 2. In onActivityResult, a result code of 110 for that request will call onBackPressed(), the same exit the pages use. I prefer this to having the manager finish the store or start the editor itself. The store already owns its back path, and relaying a result keeps the manager unaware of what sits under it. Passing fromMainPage lets the manager choose whether to answer 110 at all. A store opened from the main page has no editor to return to. The manager's side of this, meaning what it does with fromMainPage and when it sets 110, still needs a look so the two sides agree.

The edge cases are these. Only code 110 triggers the return, so backing out of the manager normally has no effect on the store. The search branch stays first and is unchanged. In the editor case the manager must not start a photo picker, because that would drop the user into a new collage flow and lose the current one.

For the test, I first pull out of the existing background-pack test the steps that open the editor's background panel and tap goToStore. They become a small helper, editorsStore, so both tests reach the store the same way. The new test marks the gold sticker pack as bought and gives the device an ANDROID_ID, since a real device has one. It then opens the manager from the editor's store, taps the Gold row's item_container, and presses Use in the StickerPreViewDialogFragment, which downloads the pack first. Afterwards it removes the downloaded pack through StickerResourceManager.removeAndDelete so later tests start clean. The purchase is reset in a finally block.

The test should pin down three things. The manager starts no further activity, so no photo picker opens. The store, given the manager's result code for the request it made, is finishing. The editor's ImageContainer still holds its 2 images. Feeding the manager's real result code back into the store checks the handshake end to end, rather than assuming the manager answers 110.